When listing MBeans as JSON fails partway, the output is malformed: the error object is written, but the enclosing array is never closed. The failure path should still produce valid JSON, with the error as the array's last element, so clients can parse the response and see the error.

The MBean listing loops over sortedObjectNames and writes one object per MBean into a JSON array through pw. Any exception, for example from SERVER.getMBeanInfo, jumps to the catch block. There handleException writes an error object and the method returns at once. That leaves the array opened before the loop unterminated, so the whole document is invalid. The success path probably closes the array after the loop, and the early return skips that. The fix is to call pw.endArray() after handleException and before the return. That way the error becomes the array's final element and the document stays well-formed.

I still need to check how handleException writes its error. If it emits an object, that sits correctly inside the array. I also need to confirm it doesn't close anything itself, since closing twice would break the JSON. One edge case needs a look: a failure thrown before the array was opened. If the try block starts before the array opens, endArray there would be unbalanced. The comment should say the error object is the last array element. A test should make getMBeanInfo throw for one name, then check that the output parses and ends with the error object.